When a call answers 401 or 403 and the token refresh succeeds, but the endpoint still refuses, the client keeps refreshing and retrying, apparently without end, and the caller's failure callback is never reached. A request should get at most one token refresh, and a failure that persists after it should end up with the caller.

Right now onFailure sends any 401 or 403 to authenticate whenever an authenticator is set. After a successful refresh the request is renewed and tried again. If the server still answers 403, the same branch catches it and refreshes again. Nothing breaks that cycle, so the retry budget never comes into play and the caller's onFailure is probably never called. I can't use remaining to tell whether a refresh already happened, because renew() resets it to retryCount. So I'm giving AppHttpRequest a renewed flag, set inside renew() and read through isRenewed(), and adding !request.isRenewed() to the auth condition. After that, a second auth failure takes the normal path: it is retried while remaining > 0 and then, probably, reported to the caller. The flag is never cleared, so the limit really is one refresh per request object.

A test should replace the driver with one that answers 200 on the token endpoint and 403 everywhere else. It sends a request with a retry count of 1 and asserts that the caller's onFailure fires exactly once. It must also put the default driver back afterwards.